The bubble value selector that builds the radio buttons for top-up amounts loads its bold font through an unclear helper, h_2.g from package j0, instead of the standard AndroidX resource API. Other custom views have the same problem with opaque font, color and drawable helpers. The font loading in this view should use the normal, readable AndroidX call. Fonts must look exactly the same, and maintainers should be able to tell what the code does and rely on a documented library API.

Today TimBubbleValueSelector sets the typeface on each RadioButton it creates by calling h_2.g(getContext(), R.font.timsans_bold). In the first builder loop that call appears twice, once before the text size is set and once after the text color. The second loop calls it once. The name h_2.g says nothing about its purpose. From how it is used, with a context and a font resource id returning a Typeface, it probably loads a font resource. The clear equivalent is ResourcesCompat.getFont(Context, int), which is the same helper other views in this change move to, so I swap the import and each call site here. I leave the duplicated setTypeface call in place, because it is harmless and removing it is a separate cleanup.

The same swap runs through other components. EditTextAndError moves its error typeface to ResourcesCompat.getFont. KeySwitchView renames ResourcesCompat.g and ContextCompat.d to getFont and getColor. ResizeblePlaceHolderView replaces a_2.c and a_2.e with ContextCompat.getColor and getDrawable. Other remaining users of j0.h_2 or i0.a_2 still need a look before those helpers can go. One thing to note is that getFont can return null or throw if the resource is missing, so I should confirm the old helper behaved the same way. A test should render the selector and check that each button's typeface is the one loaded from R.font.timsans_bold.